The new-work screen misbehaves after an update event triggers a reload. While the new response is in flight, the seven grids are left bound to lists that have already been emptied. The sales and knowledge sections can be hidden by one response, but a later response that has entries for them does not show them again, so they stay gone until the screen is recreated. On top of that, the fragment's timer keeps running after the fragment is destroyed. The screen should stay consistent through reloads, and the fragment should stop its background work when it goes away.

On a "success" update event, the handler clears all seven backing lists (mNormalDatas, mEfficiencyWorkDatas, mInternalOfficeDatas and the others) and then calls presenter.getNewWork(). The comment there says it deliberately does not notify any adapter, so the grids only change once dataNewWorkArrived runs. That leaves every adapter holding a stale view of a list that is now empty. For a GridView-style adapter this is at least inconsistent, and it can fail if the user scrolls or taps during the reload. I will call refreshAdapter() right after clearing, before the request goes out. refreshAdapter already notifies all seven grids, so I don't need a new helper. I'll also update its doc comment and the event comment to describe the new behaviour.

In dataNewWorkArrived, the sales (llCrm) and knowledge (llKnowledge) sections are set to GONE when the server list is empty, but the else branch only adds data and never sets them back to VISIBLE. The existing comment even says they are "only ever hidden". The neighbouring sections, such as ll_inner_officer_work, switch both ways. Once one response comes back empty for sales, every later non-empty response fills a hidden grid. I'll set VISIBLE in the else branches to match the other sections, and reword the comment. I considered toggling visibility in refreshAdapter instead, but the decision belongs to the server response, and keeping it beside the data keeps all the section logic in one place.

onDestroy unregisters from EventBus but leaves `timer` running. Its task probably touches views or the presenter after destruction, so I'll cancel it there. I still need to check that `timer` is always assigned before onDestroy can run, because a null timer would throw. If some path skips creating it, that call needs a guard.

A test should pin these down. First, after a success event, the adapters report zero items before the new response arrives. Second, after a response with empty sales and knowledge lists followed by one with entries, both sections are visible. Third, after onDestroy, no timer callbacks fire.